The bottom course picker's item-click callback passes two strings under generic names like key/value and value/text, so callers can't tell which argument is the video address and which is the video name. The parameters should state what they carry, so callers stop wiring them in the wrong order.

In BottomPopWindow, the adapter's select lambda takes (value, text, position). It stores value in mSelectValue and forwards to onItemClick.onClickItem(position, value, text). The OnItemClick interface declares these as key and value, so the name "value" means the first string in the lambda and the second in the interface. That is confusing. From how the popup is used, the first string is probably the video address and the second the video name. I'll rename the lambda parameters and the interface parameters to videoAddress and videoName. I'm renaming rather than adding a data object because it keeps the signature and the argument order exactly the same.

Since only names change, implementers of OnItemClick compile unchanged. Still, I should check that existing callers really treat the second argument as the address and the third as the name. That same naming cleanup goes into the sibling popup interfaces and the request-value classes. There is no behaviour to test beyond confirming that mSelectValue still holds the first string.